The foreground service that keeps device sync, SOS, map import, message, weather, hunt and active-line notifications running reads its reactive pipelines through short names that say nothing, such as `rs.q_2`, `lq.b_2.S1`, `vs.a_2`, `.w0`, `.F0`, `.l1` and `.h1`. Nobody can tell at a glance which operator runs, on which thread, or what each chain emits. The service should use the ordinary RxJava 2 and RxRelay vocabulary so it can be read, reviewed and maintained. Every notification, side effect, scheduler choice and disposal must behave exactly as it does today. The same cleanup is wanted in the other classes that use these names.

Today the service builds about a dozen Rx chains in its start-up path and stores them in a `vs.a_2` container, calling `a(...)` to add them and `g()` in `onDestroy`. The chains are written with unclear single-letter members. From how each one is used, I can pin down what it does: `w0` transforms items one by one, `Y` takes a predicate and `I` drops repeats. `l1` and `F0` take a scheduler and set where work subscribes and observes. `h1` and `i1` are terminal subscribes, without and with an error handler. Two scheduler factories appear: `rt.a_2.c()` backs the background work, and `us.a_2.c()` is used wherever the code moves work onto the main thread.

Nothing here is broken at runtime. The need is comprehension. A reader cannot check that the SOS chain really switches to the main thread before posting, or that forecasts are throttled rather than debounced. I plan a one-to-one rename into the standard API. That means `Schedulers.io()` and `AndroidSchedulers.mainThread()`, plus `map`, `filter`, `distinctUntilChanged`, `subscribeOn`, `observeOn`, `subscribe` and `doOnNext`. `throttleLast(1000L, MILLISECONDS)` stands for `x1`. `doOnSubscribe` and `doOnDispose` stand for the attach and detach hooks on `removedDevices`. `flatMapCompletable`, `startWith`, `flatMap`, `Single.merge`, `Completable.merge` and `toObservable` cover the rest. `removedDevices` becomes a `BehaviorRelay.create`, and the container becomes a `CompositeDisposable`.

Several sources are wrapped in `rs.q_2.of(...)` before use. These include `observeAllActiveLines()`, `messagingDevices`, `locationUpdates`, `getProcessState()`, the sync status stream and the navigation state observable. They are probably already Observables, so under the standard API the wrapper goes away and the chain starts from the source directly. I still need to check each source's declared type so this compiles and does not silently change the type. The lazy `syncStatusViewModel` and `isAppInForeground` properties get their real types as well. `isAppInForeground` keeps its share-with-replay semantics as `replay(1).refCount()`, in place of `Q0(1).U1()`.

I chose a strictly mechanical translation over restructuring the chains, and the point is reviewability. Someone comparing old and new should be able to match operator for operator, including scheduler placement. So I keep every `subscribeOn` and `observeOn` where it sits now, even where two appear in a row. I keep `clear()` in `onDestroy` as the counterpart of `g()`, not `dispose()`. `deviceSetupRepository.pendingSetups()` keeps its `subscribeOn` and side-effecting `map`, followed by a bare `subscribe()`. The exact receiver type of `pendingSetups()` still needs a look, because its operators differ from the Observable ones elsewhere. Any change in behaviour belongs in a separate step with its own review.

The same names appear across the codebase. `DeviceListRepository`, `ElevationProfileFragment` and `ChinaRepositionGpxFragment` get the same treatment, swapping their imports to `io.reactivex.Observable`, `Single`, `Flowable`, `ObservableTransformer`, `BehaviorRelay` and the rxbinding extensions. `onDeviceRemovedCompletable` changes its return type to `io.reactivex.Completable`, and its callers must agree. The `pairWithPrevious()` helper and `asObservable()` on the navigation flow have to resolve against the standard `Observable` type. I need to confirm that, since their declarations live elsewhere.

For verification, the first bar is that the project compiles with no remaining references to the old names. Beyond that, tests should pin down a few behaviours. The forecast stream emits at most once per 1000 ms window. Import statuses of `None` and repeats are dropped. Only the first active SOS session reaches the handler, on the main thread. The `deviceManager` sync listener is attached on subscribe and detached on dispose of the removed-devices chain. Hunt-started analytics fire for `{h1: false}` followed by `{h1: true}`. A test that tears down the service should also show that every subscription stops receiving after `onDestroy`.